Analytics calls across the app go through several different entry points on EventReporter: Companion, Tracker, a lowercase instance, plus a separate UMPostUtils helper. In SettingsActivity the pause and resume tracking goes through Companion. It should use the same single reporter access as every other screen, so page tracking stays consistent and the code stays maintainable.

Right now SettingsActivity's onPause and onResume call EventReporter.Companion.onPause and onResume. Other activities reach the reporter in several different ways. ScanActivity uses Companion. ResultActivity uses Tracker with onPageStart and onPageStop. SplashActivity uses instance. DlActivity and the X5 web view screen call UMPostUtils. That only works while EventReporter exposes all those shapes. The project-wide move is to one reporter reached through EventReporter.INSTANCE, which is how Java sees a Kotlin object, with onResume, onPause, logEvent and logEventWithParams as its methods.

For this file the fix is small. The two lifecycle calls move to EventReporter.INSTANCE.onPause and onResume. Their order relative to super calls and to the preference listener registration stays the same. I still need to check that no caller anywhere refers to Companion, Tracker or instance once EventReporter becomes an object, or the build breaks. Those paths include the ScanActivity event calls, which become logEvent. A build check is the main test. Beyond that, pause and resume should still reach the analytics backend once per visit to the screen.